The edit-profile test checks that the name and company fields update after saving, but it never checks the profile avatar on the "me" tab. A regression where the header picture stays on the default placeholder after editing would go unnoticed. The test should confirm the avatar starts as the default and changes once the profile is updated.

Right now the test opens the fourth tab and clicks the header view `ivHeader` only to get into the profile screen. It never inspects what that view displays. At the end it asserts on `tvName`, `tvCrop` and the account's `name`, so the avatar can be ignored entirely and the test still passes. I want to hold on to that view as an `ImageView`. Before clicking it, I'll assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that its drawable was created from `R.drawable.ic_default_avatar`. That fixes the starting state, so the later check means something.

After the save, the new avatar probably loads asynchronously, like an image download, so checking once right away could fail or flake. Instead I'll poll with `MsgsScreens.until` until the drawable's source resource id is no longer the default. A loaded bitmap's drawable likely reports no resource id at all, which still counts as "not the default". That is why I assert inequality rather than a specific id. This only needs the `ImageView` import and reuse of the existing `assertTrue`.